The cursor-reading constructors in the model classes are noisy. Each boolean flag is read into a throwaway temporary long and then compared to 1, and some getters carry redundant parentheses. Tidy these into direct, readable assignments. Stored values must still read the same way: only 1 counts as true.

In OutputToOrder's cursor constructor, IsVisited and IsHidden are each read with getLong into a local (tmpVisited, tmpIsHidden), and a following line compares that local to 1. The locals are not used anywhere else, so they only add lines. The same pattern is repeated for five flags in TimeLine, and Language wraps its _id read in extra parentheses. I plan to inline each comparison straight into the field assignment. I am not switching to getInt or a "!= 0" test, because that would change behaviour. The existing comment is explicit that any value other than 1, including 0 and NULL, reads as false, and I want that to stay.

The change is behaviour-neutral. The column names, the getColumnIndex lookups and the == 1 rule all stay as they are. A test should pin that down by building cursors with IsVisited and IsHidden set to 1, 0, NULL and some other integer such as 2. Only 1 should produce true. The Order field is untouched.